When users type directly in front of an emotion image in the reply box, or delete part of the text under one, the text sent to the server comes out wrong. Typed characters can vanish, or leftover pieces of the emotion name can appear as raw text next to "[name]". Each emotion should turn into exactly one "[name]", and the surrounding text should stay intact.

Right now the ImageSpan that shows an emotion is set with SPAN_INCLUSIVE_EXCLUSIVE. Text inserted exactly at the start of the span therefore becomes part of the span. getEditTextInfo then hits a spanned character, appends "[name]" for the matching emotion, and skips emotion.name.length() - 1 further characters. That assumes the span is exactly as long as the name. Once the span has grown, the typed characters are swallowed into it and the tail of the name is written out as raw text. Once the span has shrunk through a partial delete, real characters after it get skipped.

I'll fix both halves. Making the span SPAN_EXCLUSIVE_EXCLUSIVE stops new text from joining it. Setting i from getSpanEnd(spans[0]) - 1 makes the skip match what the span actually covers, not the name length, so a damaged span can't cause drift. The cast to Spannable assumes the text comes from an Editable, and I believe it does. The same pattern of setSpan plus a name-length skip probably appears in the other emotion screens and TextHelper, and they need the same treatment. A test should type before an emotion and check that the output keeps that text and has one "[name]". It should also trim a character from an emotion's text and check that no characters after the span are dropped.